The chat history screen is wrong when a poster's job has more than one person writing to it. Each conversation should appear as its own entry, showing the job name and the newest message ("your" when the user wrote it). Opening an entry should show only that conversation's messages, and a reply should go back into that same conversation. The test suites should be trimmed to match.

The history list is the main problem. When several seekers write about the same job, the screen cannot tell those chats apart. ChatActivity only receives postId, userId, name and fcm_token, so an opened chat has no way to pick out its own conversation under the post. I plan to pass a chatId from the history action into ChatActivity. HistoryChatActivityTest then needs to cover two seekers on one post, the user's own chat as a seeker on another post, and an unrelated chat that must not be listed. The test should pin down the item count, the titles, the "your : …" preview, the extras on the started intent, and that only that chat's messages are shown and the reply lands in the same chat.

Alongside that, I am dropping the round-trip test in PrefsManagerTest. That test saves a User, writes a zone_list entry straight into preferences, and reads both back through a second PrefsManager instance. Once it is gone, assertTrue, Master and User are no longer used there, so those imports go too. The notify-list test stays. Before removing it, I still need to check whether user and zone-list persistence is covered elsewhere. The large ApiServiceTest job-flow test and its unused imports are being cut in the same way.